Several screens on the tools and "mine" side misbehave. After narrowing the fish-news list with the sift popup, tapping a row should open that news item's detail page. Opening a shop's web link only works when the stock browser package is installed; on phones without it, the link should still open in whatever browser the user has. On the About screen, checking for updates with no network should show a clear failure message instead of misbehaving. In My Collections, tapping "load more" at the bottom should fetch and append the next page. Each is a dead end for real users today.

The tools tests already cover the sift popup, the keyword search, the shop link and the collections list, but only the happy paths. After the sift button, the test goes straight to a keyword search and never taps a row of the filtered list, so a row click on that list is untested; probably the click handler still points at stale data or the wrong detail screen once the sift has run. I will tap row 1 right after the sift and expect an intent for FishNewsDetailActivity.

The shop link is sent explicitly to com.android.browser, and the test only checks that. On a device without that package the start probably throws, because nothing resolves the explicit component. The fix I want is to keep the explicit browser when it resolves, since the existing assertion on com.android.browser must still pass, and otherwise fall back to a plain ACTION_VIEW intent with no component so the system picks a browser. Catching the exception alone is not enough, because the link would still not open. In the test I turn on checkActivities(true), so unresolvable starts fail the way they do on a device. I register one other browser, org.example.browser, only for the implicit view intent on the shop URL, click row 7, and assert the chosen intent carries the same URI and has a null component.

For the About screen, the update button probably goes straight to a network request and never reports a failure when no connection is active. Setting the active network info to null on the ConnectivityManager shadow and clicking button_updata should end in the toast "检查版本失败". That pins down that the offline case gives feedback and does not crash or stay silent. Whether the check is done before the request or in its error path is up to the app code, and I still need to look at how the update task handles errors.

In My Collections the list starts at seven adapter entries, and tapping the xlistview footer should load the next page and bring the count to eight, with "海钓资讯2" at row 6. So the footer click has to request the next page and append to the existing data rather than replace it or do nothing. I wait for the count instead of sleeping, because loading runs off the main thread. The same pass also covers the event, news, account and start-up fixes in the sibling test classes, along with a settle() helper for cases that have to prove nothing changed.